Clicking a title tip in the landmark header goes through the listener's only path: it hands the tip to LandmarkHeaderTips.onTitleTipSelected for its host. None of the header block's context reaches that click. That context is the tag name, the extension, the source and the caller's own title-click listener. As a result, the block's title-tip reporting never runs for landmark title tips. This listener should instead route each click to the landmark header block's title-tip reporting, carrying that context along with the clicked tip and position. Title-tip clicks then get the same reporting and forwarding as the block's other title tips.

Right now LandmarkTitleTipsListener keeps one field, a LandmarkHeaderTips host. Its static create(host) first checks PatchProxy.isSupport. If a replacement is registered, it returns whatever accessDispatch supplies. Otherwise it builds a new instance. onTitleClick has the same guard, and its braceless else calls LandmarkHeaderTips.onTitleTipSelected(host, tips, position). The listener never sees a tag name, extension, source or downstream listener, so a title-tip click cannot reach LandmarkHeaderBlock.reportTitleTips.

I considered a couple of ways to fix this. One is to keep the LandmarkHeaderTips host and look the extra values up from it at click time. That ties the listener to state the tips object may not hold. Another is to add a second forwarding branch next to onTitleTipSelected. Instead, I'm having this class hold exactly what reportTitleTips needs. That means a LandmarkHeaderBlock host, the inner TagTitleView.OnTitleClickListener, and tagName, extension and source, all final and fixed in the constructor. On a non-dispatched click it calls LandmarkHeaderBlock.reportTitleTips with those five values plus the clicked tips and position. The inner listener is only passed along; this class does not call it itself, so deciding when it runs stays with reportTitleTips. The shape matches the companion TopTitleTipsListener, which is changing in the other direction to the simple LandmarkHeaderTips forwarder, so the two classes effectively swap roles.

The factory has to change with the constructor. create now takes the same five arguments. It passes them in both the isSupport and accessDispatch argument arrays, with matching Class arrays: LandmarkHeaderBlock, OnTitleClickListener, String, TopExtension, String. Its return type stays OnTitleClickListener. The identifier strings given to PatchProxy for create and onTitleClick change as well. I'm treating those strings as opaque keys and only making sure each one is used the same way in its isSupport/accessDispatch pair. The onTitleClick guard still boxes position as an Integer and declares void as its return type. I'm also putting braces around the else. Behaviour doesn't change, but anything added later won't accidentally run after a dispatched call.

I'm not adding null checks. If tipsListener, extension, tagName or source is null, it goes through to reportTitleTips unchanged, so whatever null handling exists has to live there, and I should check that it does. The clicked tips and position are also forwarded untouched. When isSupport returns true, reportTitleTips must not be reached, both in create and in onTitleClick.

Every caller of LandmarkTitleTipsListener.create(LandmarkHeaderTips) has to switch to the five-argument form and pass the block and its values. Callers of TopTitleTipsListener need the opposite change. I still need to check which call sites use which class and confirm that reportTitleTips has the parameter order I'm passing. The related header click listeners, TopExtensionClickListener and the new LandmarkLocationListListener, are being reshuffled at the same time, so their call sites need the same review.

A test should build the listener through create while PatchProxy reports no support. It should then check that onTitleClick calls reportTitleTips exactly once with the same host, inner listener, tag name, extension and source, plus the given tips and position. It should also check that the inner listener is not called directly by this class. A second case should register support and confirm that accessDispatch handles both the factory and the click, with no direct call to reportTitleTips. It would also help to cover a null extension or source to document that they pass through unchanged.